The ad-click protection code is hard to read and easy to misconfigure. Its thresholds live in configuration fields whose names suggest unrelated settings, such as a cache size, a page size, a session timeout and a supported version, yet they hold click counts, notice counts, notice hours and a warning level. Several database helper methods have misspelled or vague names. I want names that say what each limit and helper actually means, with every default value and all punishment behaviour left exactly as it is. The tests should read clearly against those names.

Right now `AdProtector` decides its punishments against fields that are named for something else. A warning fires when 24-hour clicks reach `AppConfig.cacheSizeMb` (8). It also fires when notices in the past 24 hours reach `pageSize` (2), or when 7-day clicks reach `sessionTimeoutSeconds` (30), or when 14-day clicks reach `maxUploadSizeKb` (50). A notice lasts `minSupportedVersion` hours. The checkShutdown test's comment even calls the warn exponent `maxConcurrentRequests`. On the database side, `insertAdckick`, `addPuDate`, `getPuDate` and `searchTwentyFourHourforNoticeTimes` are misspelled or say nothing useful. `getPuDate` actually returns the end time that becomes the resume time. Nobody can safely tune a limit when its name points at a different setting.

I will rename rather than annotate. A comment beside `cacheSizeMb` would still leave every call site reading as if it compared clicks to a cache size. Each config field gets a name that states its role. The defaults stay as they are: 3, 5, 8, 2, 30, 50, 1 and 3, plus the boolean, whose purpose I can only partly tell from its new name. The comment on the class will say these limits are filled, in order, from the ad config's puni list. The code that fills them probably uses the old names, so it still needs a look. The same is true of any caller of `deletebyId` and of the `searchAll*` helpers, so I need a project-wide search before this compiles cleanly.

The tests must only follow the new names. That covers seeding clicks through `insertAdClick`, storing a punishment through `addPunish`, and counting notices. I will also fix the comment that names the warn exponent. The assertions themselves must not change. A notice still lasts 3600 seconds. A warning at level 3 still lasts 8 × 24 × 3600 seconds and is of type warn. A stored future punishment still loads on init. Those checks are what show that the rename changed no behaviour.